When the scheduled app-update request in AlarmRecieverUpdateApp fails, it falls back to a retry helper whose name refers to installing, not updating. That misname makes the update receiver hard to read and easy to confuse with install logic. The retry helper should be named for updating.

In AlarmRecieverUpdateApp, the Volley request handles two failure paths: the success listener's else branch and onErrorResponse, which logs the error first. Both call a private helper, retryInstallAppLater. That helper builds a new ReloadSetting and then gets the AlarmManager, probably to schedule another attempt. The name describes installing, but this receiver does updates, so it reads as if it were copied from the install receiver. Anyone tracing the retry flow could wrongly think it retries an install.

I'll rename it to retryUpdateAppLater and point both call sites at the new name. The body stays exactly as it is, so behaviour doesn't change. Because the method is private, only this class calls it. Still, no other files are changing, so I needn't check whether a similar helper elsewhere also needs a matching name. No new test is needed beyond confirming the class compiles and both failure paths still reach the retry.